RideBookingPaymentActivity still gets its fields injected by calling the legacy Dagger activity component in selfInject. The app is moving to Hilt, and this screen and the other LegacyBaseActivity screens in the ride and account flows should be Hilt entry points. Injection behaviour and the booking payment flow must stay the same.

Right now RideBookingPaymentActivity extends LegacyBaseActivity directly. It fills its @Inject fields, the presenter among them, by calling activityComponent.inject(this) from selfInject. That keeps every such screen tied to the legacy component and its per-activity inject method. I'm migrating them as a batch: RideOrderDetailActivity, RidesAndBookingsActivity, RideAlertsActivity, KeylessCarsActivity, OfferRideActivity, RidePickDatesActivity, PointsActivitiesActivity, and this one. LegacyBaseActivity is generic over binding, presenter and view types. So I use the one-argument form, @AndroidEntryPoint(LegacyBaseActivity::class), and extend the generated Hilt_RideBookingPaymentActivity with the same type arguments. That keeps the base class in the chain while Hilt injects.

I can't delete selfInject, because the base class probably still declares it abstract and calls it. I leave it in place with an empty body and a comment saying Hilt does the injection. One thing to check is whether the base class reads injected fields before Hilt injects them, which happens inside the generated onCreate before super. Several things still need a look: the Hilt graph must provide everything these activities @Inject; the matching inject methods on the old component can probably go; and the application needs a Hilt root. A test should launch the activity through getIntent and check that the presenter is injected and that onPreparePresenter still reads the extras.